On the photo filter screen, the view binding exposes its container and filter list as eventContainer and rvFilter. These names differ from the ones the other photo-editing screens use for the same kinds of views. The names should line up so code reads the same across screens.

Today ActivityPhotoFilterBinding holds a StkRelativeLayout field eventContainer and a StkRecycleView field rvFilter. Both are set through the constructor. PhotoFilterActivity passes eventContainer to getStartEvent1 in initView, and sets the horizontal LinearLayoutManager and ImageFilterAdapter on rvFilter in initData. The mosaic binding is being brought to names like rvList at the same time, so I am renaming these to rlContainer1 and rvList. Those names probably match the view ids that the screens share. I could keep the old fields and add aliases, but that leaves two names for one view, so I rename outright: the fields, the constructor parameters, and the assignments.

The constructor keeps its parameter order: itemTopPartStyle, ivImage, then the container, then the list. Any concrete binding that calls it by position still lines up, though its own references to the old names need a look. Every mDataBinding.eventContainer and mDataBinding.rvFilter use in PhotoFilterActivity has to move to the new names. A check should confirm the filter list still fills, scrolls horizontally and responds to item clicks. It should also confirm the start event still attaches to the container.